Constructing a Picture from a resource that exists but is not a valid image hangs forever. Even a good image keeps a thread busy while its size loads asynchronously. Loading should block without burning CPU until the image is ready, and if the resource cannot be decoded it should fail quickly with an IllegalArgumentException carrying the path, just like a missing resource.

Today the constructor resolves the resource URL, throws IllegalArgumentException with the path if the URL is null, and then calls Toolkit.getImage. Because getImage loads asynchronously, the code busy-waits on getWidth(this) and getHeight(this) until neither is negative. If the bytes are not an image, those values never become non-negative and the loop never ends. Even when loading succeeds, the loop spins a core the whole time.

Instead of patching the spin with sleeps or driving it through imageUpdate, I'll use a MediaTracker. It blocks until the image has either loaded or failed, and isErrorID tells me which outcome happened. MediaTracker needs a Component, so I pass it a plain Canvas. I'll swallow an InterruptedException from waitForID. On error I throw the same IllegalArgumentException(path) that a missing resource gets, and I'll extend the comment to say so.

A test should run under a timeout and check two things: a real PNG reports its preferred width of 32, and a resource that isn't an image, such as a .class file, throws rather than hangs.